The test fixture that fakes the call log can only record a call's start time, duration, type and number. It cannot say which SIM's phone account a call came through. Because of that, there is no way to test that Home's Recordings section labels a call with its SIM on dual-SIM phones when the SIM label preference is on. The fixture should be able to attach a phone account to a call. Existing callers that don't care about SIMs should keep working unchanged.

Right now the fixture's addCall stores each call as an array of startedAt, seconds, type and number. The fake CallLog provider's query maps DATE, DURATION, TYPE and NUMBER to those four slots and returns null for every other column. So anything that reads PHONE_ACCOUNT_COMPONENT_NAME or PHONE_ACCOUNT_ID gets null, and the app can never resolve a subscription for a fixture call. I need to carry the account through. I'm giving addCall an optional PhoneAccountHandle that defaults to null, so current callers compile as they are. When it is present, I append the flattened component name and the id to the row.

I build the row with listOfNotNull, so a call without an account is still a four-element row. The query then reads slots 4 and 5 with getOrNull rather than direct indexing. That way old-style rows answer null for the account columns instead of throwing. One edge case: listOfNotNull would also drop the id alone if it were null while the component was set, which would shift nothing but leave slot 5 empty. That still reads as null, which is fine. The new Home test gives the fixture a handle, maps it to subscription 2 through the shadow TelephonyManager with two active SIMs, and enables the SIM label. It then checks that exactly one node shows "SIM 2".